When a saved collection config has no bank, opening the edit screen, choosing the bank option and pressing save skips the "请选择开户行" prompt. The user is asked for a card number instead, as if a bank had already been chosen. With no bank on file, the screen should ask the user to pick a bank first.

When the config loads, the callback always builds `selectedBank` from `dataBean.bankId` and `dataBean.bankName`. It does this even when the saved config has no bank at all. So `selectedBank` is never null after a load. The save path then treats the bank as picked and moves on to the next check, which is the card number. That is why the test expects "请输入银行卡号" rather than "请选择开户行".

The fix is to rebuild `selectedBank` only when `StringUtils.isNotEmpty(dataBean.bankId)`. Otherwise it stays null, which contradicts what the field's doc comment says. I key off the id and not the name, because the id is probably what gets sent on save. I also leave the save-time validation alone, so the existing null check does the work. I update the doc comment to say the field is set only when a config with a saved bank loads or the user picks one. The test is changed to expect "请选择开户行" when saving with the bank option checked and no bank chosen.